In the industry list, a row scrolled back into view sometimes shows blank product-thumbnail slots. This happens when the row was earlier used for an industry with fewer products, and that industry's hidden icons stay hidden. Every slot for which a product exists should show its image, and only truly empty slots should stay invisible.

The bind code in IndustryAdapter marks ivGoods1Icon, ivGoods2Icon and ivGoods3Icon invisible when industryProductList is null or empty, and probably does the same for slots beyond a shorter list. Nothing ever makes them visible again. Because view holders are recycled, a holder that hid an icon for one item carries that state into the next item it binds. This is the usual stale-state bug. The fix is to reset all three icons to visible in each bind, before the existing branches decide which ones to hide. Adding a matching show call to every branch would also work, but it is easy to miss one and it spreads the logic around.

At the same time, the view helpers move to the shared app.util package. debounceClick and loadImage keep their local names through import aliases, and show comes in from there as well. The remaining branches need a quick check that each slot which has a product still gets loaded. A test should bind a three-product item to a holder that previously held an empty-list item, then assert that all three icons are visible.